Two keypad problems. In the garage's parts view, once a part's popup is open, the back key does nothing and the popup stays up. On the race tuning screen, moving up into the rows with the keys and then tapping one of the distance buttons leaves the keys stuck in the rows, so right and fire don't move along or press the buttons. Back should close the parts popup, and after a tap on a button the keys should act on the buttons again.

In GarageScreen3's key handling, while `pendingCar` is set every key goes to `MenuItem.handleKey` on `popupButtons`, and the method returns. That includes the back codes -7 and -8, so back never reaches the code below it. The narrowest fix is to leave -7 and -8 out of that branch so they fall through to the screen's normal back handling. I still need to check that this path clears `pendingCar` when a popup is open and does not leave the parts view. I could teach the popup buttons to handle back instead, but `MenuItem.handleKey` is shared, so I'd rather keep the change in the screen.

For the tuning screen, a tap on a distance button probably highlights it without moving key focus out of the rows, so the next RIGHT and FIRE act on the rows. The pointer-release path in RaceTuningScreen, which is not in this file, needs to hand focus back to `buttons` and make the tapped button the current one. Then RIGHT moves from it and FIRE picks its neighbour.

The tests pin both down. For tuning: open the screen, press UP, drag and release at (10, 212) on the first distance button, then RIGHT and FIRE. Assert through `EmulatorSupport.field` that `buttons[1]` is highlighted and `buttons[0]` is not. For the garage: init, then FIRE to open the parts and DOWN. Paint into a 320×240 image so a frame marks the part on show, then FIRE to open its popup. Assert `pendingCar` is non-null, press BACK, and assert it is null. The test file needs `assertNull`, the static `field` import and `Image`.